The calendar dialog misbehaves in two ways. In week mode, opened without a preselected date, it crashes on the first day it checks. Shown again from the same instance, its year picker repeats every year. The dialog should open cleanly with no date given, and list each year once, newest first.

In week mode, the date interceptor compares each calendar against `selectYearMonthDay.replace("-", "")` while `isFirst` is set. When no date was passed, `selectYearMonthDay` is null, so this throws before anything is shown. The sibling dialogs are starting to treat missing arguments as "no date preselected". This dialog should tolerate that too. I only guard the comparison against null, rather than defaulting to today. With no preselection there is nothing to intercept, so the check falls through to the normal branch.

`yearList` and `monthList` are fields that are only ever appended to. If the spinner setup runs more than once on the same fragment, which probably happens when the view is recreated, the years pile up. Then position p no longer maps to year Y − p, which the click handler depends on. Clearing both lists before filling them restores that mapping. It still needs a check that `monthList` is refilled after being cleared. A test should open the dialog in week mode without arguments and confirm there is no crash. It should also show the dialog twice and confirm the year list holds Y − 2003 + 1 entries with the current year first.